In the class group member list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so members are skipped. A failed page should be requested again on the next load-more.

Right now `onLoadMore` increments `page` and then calls `getMemberInfo()`. The `onFailure` callback of that request closes the loading view, calls `refreshFinish(1)` on `pullToRefreshLayout`, and shows a toast, but it leaves `page` alone. The existing comment even says the counter is not rolled back. So after a network error the next load-more moves the counter again, and the failed page is never fetched. The fix I'm choosing is to step `page` back by one in `onFailure`. I could instead increment only on success, but `getMemberInfo` probably reads `page` to build the request, so the increment has to happen first.

The request is probably shared by the initial load and refresh, so `onFailure` can also run when no increment happened. I'll guard the decrement with `page > 0` so the counter never goes below zero. The comment in `onLoadMore` needs updating too. A test should check that after a failed load-more, the next load-more requests the same page.